The UC channel wrapper leaves games without answers in several places. If the game calls init without a listener, the init-success flag never gets set, so login, pay and enterPlatform keep answering with a tip. When UC login does not succeed (the SDK is not initialised, the user quits the login, any other error code, or the back-end check fails with a code other than the expected one), the game's listener hears nothing. Init also crashes when the channel's debug-mode meta-data entry is missing or not a number. Every outcome should reach the game, and init should go on without that setting.

Right now the init callback calls setInitSuc(true) only inside the `listener != null` check. A caller that passes null therefore gets a working SDK that still reports itself as uninitialised. Whether init succeeded depends on UC returning code 0, not on whether someone is listening. So I move setInitSuc(true) out of that guard and leave only the INIT_SUCCESS callback behind it.

The UC login callback handles code 0 by going to the back end. For -10 and -600 it only logs, and it ignores every other code. Inside the back-end step, a failure is passed on only when the code equals LOGIN_FAILED, so any other non-success code is dropped and the game never learns that login ended. I'm mapping the outcomes explicitly. -10 goes to the listener as SHOWTIP, the same answer the wrapper gives elsewhere when init hasn't happened. -600 goes as SuperCode.LOGIN_CANCEL, and any other UC code goes as LOGIN_FAILED. In the back-end step, the branch after the success case becomes a plain else that reports LOGIN_FAILED with a null login record. The new -10, -600 and other-code paths check for a null listener before calling it, matching the existing style. I also update the comment above the code-0 check so it describes the new mapping.

The debug-mode reader calls metaData.get("EWAN_UC_JIUYOU_DEBUTMODE").toString() and then Integer.parseInt. It catches only NameNotFoundException, so a missing key throws NullPointerException and a non-numeric value throws NumberFormatException out of the method. That probably takes init down with it. I widen the catch to Exception so that all of these cases return false, like the empty-value case already does. Validating each case separately would only repeat that outcome. I'll rewrite the comment to match.

Tests should pin down several cases. Init has to reach a visible login button after the meta-data key is removed. In a login where the channel signs in but the back end can't be reached, the user should see the failure toast. A login after UC has lost its init should give the listener exactly one code, probably SHOWTIP. I'd also like a check that init with a null listener still lets login proceed. The SuperPlatform init-failure path is being adjusted alongside this, so its reported code needs a look together with these.